Two tests in QbbSignTest open the QBB signing loading screen the same way. Each adds a lease to the server store, navigates the "mogorenter:///qbb/loading?orderId=80022&orderType=1&from=OrderDetailActivity" route, and builds the started QBBLoadingActivity. Because this setup is copied into both tests, a change to the route or its parameters has to be made twice. It also makes the tests harder to read. I want each test to state only what it checks, with the shared setup written once.

Right now `signingOnTheCertificatePageShowsTheResult` and `leavingTheLoadingScreenBeforeItsDelayOpensNoSigningPage` each run the same setup. They add the lease to `server.store().leases` inside a `synchronized` block on the store. Then they navigate the loading route via `RouteTable` against the application. Then they build `QBBLoadingActivity` from `shadowOf(app).getNextStartedActivity()` and call `setup()`. The only real difference is that the first test wants the activity itself, while the second wants the `ActivityController` so it can later drive pause, stop and destroy.

So I'll pull this into a private helper that takes the lease and returns the `ActivityController<QBBLoadingActivity>` after `setup()`. Returning the controller rather than the activity suits both callers: the first calls `.get()`, and the second keeps the controller for its lifecycle calls. The helper keeps the synchronized add exactly as it is. The route string stays hard-coded with orderId 80022, and that matches the lease id both tests pass in. It would be cleaner to derive the id from the lease, but that would widen the change, so I'll leave it. The first test still uses `app` later to read started activities, so it keeps its own `RuntimeEnvironment.getApplication()` lookup. The second test doesn't need `app` any more once the helper does the work.

Test behavior should not change at all. Both tests must still pass, with the same intents started and the same result shown. Nothing outside this test class needs to change.